The model-to-parameter mapping code is harder to read than it needs to be. It builds the oil and price tables through reflection, and it boxes integers by hand before logging them. Other parts of the app have similar clutter: explicit Boolean wrapping, redundant parentheses and unused locals. I would like these places written in plain idiomatic Java, so the code is easier to maintain and review. Runtime behaviour, including table shapes and logged values, must stay exactly the same.

Right now ModelToParam fills OilParam.oillist by building an int array of dimensions, the list size by 11, and passing it to Array.newInstance(String.class, dims). The result is then cast to String[][]. PriceParam.pricelist is built the same way with size by 2. Both produce a plain rectangular String[][] whose cells start as null, so a direct new String[size][11] and new String[size][2] give identical arrays. Once both calls are replaced, the java.lang.reflect.Array import has no other user and can be dropped.

The edge cases stay as they are. An empty list still gives zero rows. In the price block, a null getList() still throws on size() before the assignment, so pricelist keeps its old contents and the catch still skips the token log, as the existing comment says. The three JureLog.so calls wrap getListnum, getPartnum and getStartposition in Integer.valueOf. Autoboxing gives the same Integer, as long as JureLog.so takes an Object-like parameter. I will check that there is no int overload that would now be picked and might print differently.

The same clean-up fits elsewhere. HttpConnect passes Boolean.valueOf(false) to RecordData.getSharedPreferences, which can become a plain false, as other callers in MyLayout already do. MyLayout has redundant parentheses around new expressions, an unused height local in an empty Screen_W check and in a layout listener, and a single-use observer variable. No test should change. The oil and price table dimensions and the logged values should come out the same before and after.